When a key is supplied directly, signing picks the RSA signature algorithm from the key size and ignores the digest algorithm the caller asked for. A request for SHA-512 ends up with a signature that disagrees with the SignerInfo's declared digest. Software signing should follow the requested digest algorithm, the way the Cryptoki path is meant to.

In SignHelper, a non-null privateKey always wins. In that case the authenticated attributes get signed with CryptoUtil.getSignatureAlgorithmNameByKeySize(privateKey). The SignerInfo still advertises digestAlgorithm, and its digestEncryptionAlgorithm is always rsaEncryption. So if the caller's digest differs from whatever the key size maps to, the signature is computed with a hash that doesn't match the declared one, and verification probably fails. The fix is to build the algorithm name from the digestAlgorithm the SignerInfo already carries: ASN1Util.findAlgorithmNameById(digestAlgorithm) plus "withRSA". RSA is assumed, which is consistent with the hard-coded rsaEncryption identifier. I'll also update the comment there, which currently records the mismatch.

One edge case is findAlgorithmNameById returning something JCA doesn't accept, such as a null or an oddly formatted name. I should check what it returns for the supported digests. For the test, signsFromDigest should move from SHA-256 to SHA-512, a digest the key-size mapping probably wouldn't choose, and still verify against the signer certificate.